An employee who is eligible for the Vestwell retirement account but not yet enrolled opens the retirement home and sees an empty screen with only the primary button at the bottom. Nothing says why. The home should tell them they are not enrolled, with a short title and description above the button, and a test should cover this.

Today NotEnrolledContent in the Vestwell screen opens a PctyScaffold with the primary background and a docked primary button, and its body is an empty lambda. A not-enrolled user gets no explanation at all. The fix is to fill that body with a centred column holding the title and description from string resources, vestwell_not_enrolled_title and vestwell_not_enrolled_description. The title uses the xSmall heading style copied with LineBreak.Heading, so the shared style stays unchanged. The button stays where it is. I fill the existing inner scaffold rather than moving the message into VestwellScreenContent's outer scaffold. That keeps the not-enrolled branch self-contained.

To test it, RetirementTestKoin needs a way to build a session that is not enrolled. Its session is currently a fixed value with isEnrolled = true, so start gets an isEnrolled parameter that defaults to true, and existing tests keep working. In VestwellTest the new case stops the harness and restarts it with isEnrolled = false. It then shows VestwellScreen and waits until a node with the not-enrolled title text appears. Matching on the resource string ties the test to the text the user actually sees.